The dialog listener classes take an integer "kind" argument that nothing seems to use. Call sites pass arbitrary values, for example 1, 2 or 0 for the same dialog. That misleads readers into thinking the number changes behaviour. The unused argument should go, and each dialog should behave exactly as it does now.

In MapDrawingDialogListener, the leave-without-saving alert builds DialogActionListener(1, fragment), DialogDismissHandler(2) and DialogShowColorizer(dialog, fragment, 1). GpsArtActionListener builds the same alert but passes 0 to the dismiss handler and the colorizer. DialogDismissHandler only stores kind, and its onClick is empty. DialogActionListener also stores kind, and its comment describes a single purpose: leaving the screen as the back key does. The differing numbers for one dialog suggest the field has no real job. The comment in MapDrawingDialogListener even names a class, DialogClickListener, that does not match the one constructed. The simplest honest fix is to drop the parameter entirely rather than make the values consistent or document them.

The signatures change, so every constructor call has to change with them. That includes the Kotlin RouteDrawingFragment, which also uses DialogButtonListener, SkipClickListener and DialogShowColorizer with kinds. Before removing the field from DialogShowColorizer, DialogButtonListener and SkipClickListener, I need to confirm nothing reads kind there. Tests should check that the positive button still leaves the screen and that Cancel still just closes the dialog.